In the deposit claim screen, the same short name is used for unrelated things: a split date-string array, an adapter row position, and a download task in a loop variable named like a URL. This makes the code hard to read and easy to misedit. Give each a name that says what it holds, without changing behaviour.

In MyDepositClaimFragment, when `days > 5`, `dep` is the array from splitting `dateTrans` on "-". It is reordered into a day/month/year display string. A few lines later, `dep` is reused as an int: the value returned by `myDepositClaimAdapter.setNew(myTicket)`, which is stored with `setPosition` so a later `setUpdate` can find the row. In the back-navigation code, the loop over `imageLoader` calls each `DownloadImageWithURLTask` `url`, although it is a task being cancelled, not a URL. None of this is a bug, since the two `dep` uses are in different scopes. It is still misleading.

I'll rename the array to `dateParts`, the int to `position` to match `setPosition`, and the loop variable to `task`. MyClaimFragment has the same date split under `today_date`, so I'll rename it to `dateParts` too and keep the two screens consistent. These are pure renames inside local scopes, so index order, formatting and cancellation stay the same. No new test is needed beyond checking the date text, row updates and back navigation still behave as before.